The adapter classes carry casts that do nothing: `(int)` on values that are already ints, such as the layout-param constants and `position`. They also carry nested Glide casts and stray blank lines. This clutter makes the binding code hard to read and review. The wanted result is the same adapters with the noise gone, and with no change in what they display or how they behave.

In `GameTwoAdapter`, `onCreateViewHolder` builds `RecyclerView.LayoutParams` with `(int) ViewGroup.LayoutParams.MATCH_PARENT` and `(int) WRAP_CONTENT`. Both constants are already int. The binding code reads `_data.get((int)position)` for both text views, and `position` is already an int parameter. None of these casts changes what is computed, so I drop them. I leave the `(CharSequence)` casts on the map values, because `get` probably returns `Object` and `setText` needs a `CharSequence`. The `StringDecoder.decode("")` keys and the click listener stay exactly as they are.

The same pattern runs through the sibling adapters, so I clean them in the same pass to keep them consistent. That covers the layout params, the `position` casts and the `[(int) 0]` indices. Where the removed Glide casts leave a `RequestBuilder` import unused, I delete it. `AboutAdapter` also gets a clearer name for its nested response map. Because this is meant to be a pure refactor, the only thing to pin down is that each row still inflates with match-parent width and wrap-content height, and still shows the same text and loads the same image for a given position. Compiling cleanly and doing a quick visual check of the lists should be enough.